Baidu location never becomes usable after the runtime permission prompt. Even when the user grants every permission, the location flag stays off, and the location permissions the SDK needs are never requested. Location should work once all the needed permissions are granted.

Today `requiredPermissions` lists only the external storage read and write permissions and READ_PHONE_STATE. Fine and coarse location are never requested, so the location SDK can't get a fix. In the permission result handler, the chain over `grantResults.indices` filters out the denied entries and maps them to permission names, but the result is thrown away. Then `locationUsable = false` runs no matter what, so the flag is false even when everything was granted.

I'll add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the array. I'll also set the flag from the denied list itself by chaining `.let { locationUsable = it.isEmpty() }`, which means true only when nothing was denied. That keeps the existing filter and map pipeline in use. An empty result array, as happens when the dialog is cancelled, gives an empty denied list and would set the flag true. That case probably needs a look. The manifest probably also needs to declare both location permissions. A test should check that the flag is true when all are granted, false when any one is denied, and that both location permissions appear in the request.